Large document photos taken during registration are not shrunk. They are kept and sent at or near full camera resolution, even though the code means to bring them down to about 600×400, or to about 1024×1024 once the file is big enough. Big photos should come out reduced, to keep memory use and upload size small.

Both resize paths in ImageUtils set inJustDecodeBounds to true and then call calculateInSampleSize with 600×400 or 1024×1024. Nothing reads the file in between, so the options never get a real outWidth or outHeight. calculateInSampleSize therefore probably works from empty bounds and returns 1. That overwrites the hard-coded 3, and the later full decode runs at full size. The fix is to call BitmapFactory.decodeFile on the file's absolute path with those options, right after asking for bounds only. I prefer this to decoding in full and scaling afterwards: the point of inSampleSize is never to hold the full bitmap in memory. I'm leaving the redundant `inSampleSize = 3` alone. If the file can't be read, the bounds stay invalid, and calculateInSampleSize still needs a look to confirm it falls back to 1.

Tests need Robolectric's native graphics mode so that decoding returns real dimensions. Two tests should pin down the result, which means a few test helpers must accept a size or a bitmap.

- **Swiss flow:** a 2400×1600 photo should come back 600 wide, since it is read at a quarter.
- **German flow:** a 2600-pixel square should be halved to 1300. The picture needs random noise so that the JPEG is large enough to reach the fileSize threshold.